The ObjectBox cursor for InteractiveMessageEntity does not build against the ObjectBox runtime. It imports CursorFactory from a package named `zb`, and it reads each property's id through a field named `X`. It is unclear where either comes from, and neither is part of the library's API. Several sibling cursors have the same problem, among them those for HomeFriendBean, FansEntity, UserEntity and TeamUpListBean. I want this cursor to compile and run against the stock ObjectBox API, so that interactive messages can be stored and read again. It should follow the same conventions as the other cursors.

InteractiveMessageEntityCursor extends io.objectbox.Cursor. It caches sixteen static int ids, __ID_id through __ID_isRead, one per property on InteractiveMessageEntity_, and it keeps the ID_GETTER from that meta class. The put path uses those ids to tell the native layer which column each value belongs to, and the class comment says the values go out over four calls. Today every id is read as `InteractiveMessageEntity_.<prop>.X`, and the factory interface is imported from `zb.CursorFactory`. Neither name matches what ObjectBox exposes. The library's property class carries its id in a public field named `id`, and the factory interface lives at io.objectbox.internal.CursorFactory. As a result the class cannot resolve those references.

The fix is to point both references at the real library names. The import becomes io.objectbox.internal.CursorFactory, and each static id is read from the property's `id` field. One alternative would be to add a small `zb` package with a CursorFactory type, and an `X` accessor on the meta properties. That would keep one class compiling, but it would spread a made-up API across every entity. It would also fight the library's own expectations when BoxStore looks up cursor factories. Moving to the library names keeps this cursor in line with the sibling cursors, which need the same two edits. TeamUpListBeanCursor differs slightly, because its old import was an unclear `zb.a_2` rather than `zb.CursorFactory`.

The ids are resolved in static initializers when the class loads. So InteractiveMessageEntity_ has to declare all sixteen properties as io.objectbox.Property instances with the right ids. Otherwise the cursor would fail at class load, or write values into the wrong columns. I still need to check that meta class, and I need to check that the nested factory, which probably implements CursorFactory, matches the interface's signature. The InteractiveMessageInfo-to-String converter that each cursor holds does not depend on these references, so it should not need touching. I also need to look over the remaining cursors and meta classes in the project for any leftover `.X` or `zb` references.

Beyond a clean compile, a test should store an InteractiveMessageEntity with distinct values in all sixteen properties and read it back. Every field should return intact, especially the pair read and isRead and the pair nickname and nickname_orig, where a column mix-up would be easy to miss. The converted InteractiveMessageInfo should survive the round trip as well.